The data models for collaboration boards, cards, key points, shared calendars and related requests use capitalised property names such as Id, Name and Activities. They do this only because the property names double as the JSON keys. This clashes with Kotlin naming conventions and reads oddly at every call site. We want idiomatic camelCase property names across these models, while the wire format the server sends and receives stays exactly the same.

Right now CollaborationBoard and its siblings declare properties like Id, SharedWithUserCount and AllowedActions. Gson maps fields by name, so those names are the JSON keys. The KDoc on CollaborationBoard even warns that renaming one changes what a name-based mapper would look for. I can't just rename them. I could rename them and install a global FieldNamingPolicy such as UPPER_CAMEL_CASE, but these models are inconsistent. KRBody sends entityType lowercase, and the card bodies have lowercase rollupType and rollupEntities next to capitalised keys. A global policy would silently capitalise those and break them. Per-field @SerializedName annotations pin each key explicitly. The Kotlin names can then become camelCase, like id, name, sharedWithUserCount and allowedActions, and already-lowercase fields stay bare.

Keys with underscores, such as Leader_UserId and Parent_TeamId, keep their exact spelling in the annotation. The properties become leader_UserId and parent_TeamId. AddKeyPointData's Target stays a var. The KDocs need their field references lowercased, and the CollaborationBoard note should say the JSON keys, not the properties, stay capitalised. Every caller that reads or constructs these classes by the old names must be updated. Named constructor arguments especially need updating, and probably view models and adapters too. A test should serialise and deserialise a sample of each model and assert the exact JSON keys, including entityType and rollupType staying lowercase.